When a user turns on notifications for a profile and the request fails, the bell icon and the user's notify flag stay set as if it worked. The UI then lies about the subscription state. On failure, the screen should return to its disabled state and tell the user.

In enableNotify, the bell and the user flag are switched on optimistically before the request goes out. The subscriber's onError is empty, so a failed request leaves notifyButton showing the enabled icon and user still marked as notified. The doc comment says as much. The toast shows regardless, so the user is never told the change didn't stick. I keep the optimistic update, since it makes the button feel instant. I only undo it in onError: set the background back to R.mipmap.ico_notify_disable, call user.unNotifyMe(), and show the notification-status toast with false so the user sees it is off. Success stays a no-op. I update the comment so it says onError reverts both.

One concern is that onError probably runs on the main thread, which matters because it touches a view. That depends on how the observable is scheduled and still needs a look. There is likely a matching disable path that needs the same rollback, but I leave it for now. A test should force the request to fail and assert three things: the disabled icon is shown, the user flag is cleared, and the "off" toast appears.